ToggleLaunchAction still holds and accepts its animated value as animation.AnimatedValue, while SettleAnimator and FadeOutJob now take f0.d_2. The action hands its value to that kind of coroutine, so the types disagree. It should carry the same f0.d_2 type so everything builds and fits together.

ToggleLaunchAction implements a4.a and stores a coroutine scope, a MutableState flag, a mode and a target typed animation.AnimatedValue. Its b() switches on mode and reads those fields into locals, including an anim local of the same type. The animation coroutines, SettleAnimator and FadeOutJob, now take f0.d_2 in their constructors. This action probably launches them with its target, so the animation.AnimatedValue type no longer matches. The simplest fix is to retype the field, the constructor parameter and the local in b() to f0.d_2. Casting at the call sites would work too, but it would keep two names for one value and hide mismatches.

The switch logic and the field assignments stay as they are. Any code that builds ToggleLaunchAction needs a look to confirm it already passes an f0.d_2. A test should construct the action for each mode and check that b() launches the expected job with the same target instance.